The user service interface still scopes every operation by a corporate code and an account, or by a user id or token. That no longer fits how users are found: an account is now identified by email or mobile. The interface should express user lookup by email or mobile throughout, carry an app id where registration and third-party binding need it, and take the old password before the new one.

Right now UserService assumes a multi-tenant model. login, checkUser, register, forgetPassword, activate, getUserInfo, bindThirdUser and thirdLogin all take a corporateCode first. Then they take an account, token or third-party auth/payload. bindEmail and bindMobile key off a userId, and updatePassword passes the new password before oldPassword. Accounts are now resolved by email or mobile, so the corporate code no longer has a role. I want every method to start with the same email and mobile pair, with either one being enough to find the user. That reads better than one overloaded account string, because the implementation has to know which field to match. register and bindThirdUser gain an appId. Third-party methods take explicit thirdType and thirdId in place of the opaque auth/payload/icon. thirdLogin also gets a bindEmail value.

updatePassword should take oldPassword before newPassword. Both are Strings, so callers that still pass them in the old order will compile and silently swap them. Every call site needs checking by hand. bindEmail and bindMobile having only email and mobile is odd: it is unclear which one identifies the user and which is being bound. The implementation should settle that. The implementations and controllers probably need updating as well. Tests should cover lookup with only email, only mobile, and both, and should confirm that the password order is respected.